The emoji page presenter, and several other presenters such as the hand page, health monitor and friends list, build their background work with reactive chains whose types and operators have short, meaningless names. A reader cannot tell which step creates the source, which maps, which picks a thread, or which subscribes. These presenters should use the standard, readable RxJava 2 API, with the same behaviour as today. The emoji list is built off the main thread and shown on it. The face command is sent in the background, and its result is handled on the main thread.

In this presenter, setImojiList and the face-sending method each build a chain. It starts from c.a.d_2.a(Integer.valueOf(1)), passes through .a(new e_2<…>) whose apply does the work, then calls .b(c.a.h.a_2.d()) and .a(a_2.a()), and ends with .c(new d_2<…>) whose accept handles the result. The chain is stored through mDisposable.a. The code works, but the names say nothing. From how they are used, e_2 acts as a Function, d_2 as a Consumer, and the two middle calls pick the worker thread and the main thread. That reading is probably correct, but it is only inferred from usage.

The other presenters in this group use exactly the same chain, so I'll treat them all the same way. I'll write each one as Flowable.just(...).map(Function).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(Consumer) and store it with mDisposable.add. The imports change from the c.a.* classes to io.reactivex, io.reactivex.functions, io.reactivex.schedulers and io.reactivex.android.schedulers. I'm not changing the operators or their order, because a readability change should not shift which thread the work runs on. The apply bodies stay as they are: building the ImojiBean list, and sending the settings command with its seq and statistics write. The accept bodies also stay as they are. Rewriting these as plain threads or handlers would be a larger change in behaviour and is not needed.

I still need to confirm that the RxJava 2 and RxAndroid dependencies are on the build path. I also need to confirm that mDisposable's type really has add. After the change, the build should no longer reference the c.a.* classes anywhere. The remaining presenters that use the same pattern need the same treatment.

A test should pin down three things. The emoji list is built off the main thread and delivered to the page on the main thread, where the list is replaced and the grid redrawn. The return value of NetApi.getInstance().onSendSettingCMD reaches accept unchanged, and a non-zero value leads to the error display. The early return when no device or callback is available must keep skipping the send entirely.